The margin-trading summary fragment no longer lines up with the stock module's basic API. Its category request and its default summary request, which always passes argument 1, call method names that the API interface does not use. Its child-fragment code is written with single-letter calls like a(), b() and c(), so nobody can tell what each transaction does. The fragment should build and call the right endpoints with the same arguments, and its chart show/hide behaviour should be readable and unchanged. The same cleanup is happening across the stock module.

Today the fragment requests data through fetchMarginTradingByCategory(params, listener) and, with no category, through fetchMarginTradingSummary(1, listener). The basic API it is paired with uses the get… naming: getForumMarginSummary and getMarginSummary. So both calls need renaming, with params, the literal 1 and the listeners left exactly as they are. Sibling classes move the same way, for example fetchQuote becomes getStockQuote and fetchFundMarginTrading becomes getMarginDetail, which tells me this is a consistent rename and not a change in behaviour.

The chart setup adds all three MarginTradingChartFragments to line_chart_container, hides each one, then shows index 0. The tab listener hides them all and shows chartFragments[position]. All of this is written as a().a(id, f).b(f).c() and a().c(f).c(). The letters cannot be read one fixed way. Here c() is both show and commit, and in other classes b() means commit or replace. So I decode each call from its position in the chain and its arguments. I will not use a blanket substitution. The commits in this file become commitAllowingStateLoss, which keeps the tolerant commit behaviour. The hide-then-show order and the direct use of position as an index stay the same, so the tab layout still has to keep at most three tabs, in array order. MarketChangesFragment still has b(...) and e() on its transaction, and that site probably needs the same careful look later.

A test should check that after setup only chart 0 is visible. Selecting each tab should leave exactly that chart visible. Each load path should call the renamed API method with the same arguments as before.